Several company record screens misbehave at the edges, and nothing catches it when they regress. Each of these should hold:

- An inbound supervision record shows its status in words.
- When the next page fails to load, the list says so and lets the user retry from that row. The retry asks for the same page again.
- If a pull-to-refresh is started before a search has answered, the next scroll still asks for page two.
- A ledger that finds nothing after an earlier error says there is no data, not that parsing failed.
- Cold-store stock narrows to the chosen entry dates and shows that range.

The record screens share one pattern. A list loads ten rows per page, fetches more when it is scrolled to the end, and takes a search from the query field. In the use ledger and stock screens, the search bar also carries extra filters. The existing helpers in this test class can already open a screen from a company tile, wait with settle, count rows, read the screen text, fire a search through the IME action and read the last request body or param. What they cannot do is start a pull-to-refresh. Because of that gap, the interleaving of a refresh and a search has never been exercised.

I want four behaviours held down. The first is the inbound records screen, which reads from the centralised supervision import page. A record with status "5" should read "状态：入库成功". If the second page answers with something unparseable, the footer should offer "加载失败，请点我重试". Tapping it should fetch again with current 2 and bring the list to twelve rows. The fake backend serves twelve records and the list shows ten, so the backend probably slices by page. I scroll to the end twice: once to trigger the failing request, and once more so the failure footer is laid out and its text can be found.

The second behaviour is the race on the waste disposal screen. A search for "餐厨" and a pull are both for page one. The check waits until three requests have gone out and ten rows are showing. After that, the next scroll must ask for page two. If whichever answer lands second advances or resets the page counter wrongly, the load-more would ask for page three or repeat page one. Asserting current equals 2 on the last body catches either mistake.

To trigger the pull, I can fetch the SwipeRefreshLayout's mListener reflectively and call onRefresh. I am choosing that over setRefreshing(true), which only animates and does not notify the listener. I am also choosing it over a synthesized drag gesture, which would depend on touch slop and layout sizes under the test runner. The reflective call is exactly what the widget does when the user lets go. It is the screen's own listener on R.id.refreshLayout, so the screen's refresh path runs unchanged.

The third behaviour is the use ledger. It opens against a backend that answers "服务繁忙" and shows "数据解析失败". Then a search for "大米" gets "[]". The screen must now say "暂无数据", and the earlier failure text must be gone. An error view left stacked over the empty state would fail the assertFalse. The fourth is the cold-store stock screen. Sending a date range should produce a second request whose param carries a startTime of 2024-05-01 and an endTime of 2024-05-31. It should also show "2024-05-01/2024-05-31" in base_search_tv_org, so the user can see which range is active.

If any of these fail against the current screens, the screen code will need fixing too, most likely in the shared paging and state handling. I will look there once the tests run. The tests themselves use only the backend's canned answers and request log, so they need nothing new beyond the pull helper.